A merchant that gets an audit range but has no audit-control row after the service has started is never audited. This is because the audit range is loaded only once at startup. After the scheduled refresh, such a merchant's transactions should be audited and flagged like any other, without a restart.

Right now getCpsAuditRrangeBo reads the merchant's range from rmInternalCacheClient under a key built from "rm.cps.0022." plus the merchantId. That cache is filled by initCpsAuditRrangeMap, which runs once at application start. A merchant created later, with no row in t_rmca_merchant_audit_control, is never in the cache. The lookup returns null, and the transaction goes through with no gateway comment. I want the lookup to read from CPSDataBuffer.getAuditRange(merchantId) instead, with startup calling initNoExp in place of initCpsAuditRrangeMap. That way the same refresh can run again on a schedule and rebuild the data. I keep the null and instanceof CpsAuditRrangeBo check, because a merchant with no range must still fall through as it does now.

I still need to check whether anything else reads the old cache key. The test should create a merchant after startup and delete its audit-control row. Before a refresh it should expect no gateway comment. After initNoExp it should expect a risk status of "R" and the comment "M0003".